Across the app, screens set their empty-layout state with bare integers (1, 2, 3). Readers can't tell which number means loading, error or no data, and the values are easy to mix up. Each call should state the intended state by name so it's clear and consistent everywhere.

In VipCourseListActivity, `showLoading` passes 2 to `empty.setErrorType`, `showError` passes 1, and the no-data and exception branches pass 3. The same magic numbers are used in many other activities and fragments. Nothing there explains what they mean, and one comment elsewhere even calls 1 "empty", which shows how easily these get misread. EmptyLayout already exposes named constants. I'll use `EmptyLayout.NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `NODATA` for 3, and I should check that those constants really carry those values.

This must be a pure rename with no behaviour change. I'll map each literal to the constant with the same value, even where a method name such as `showNoNetwork` or `showNetworkError` hints that a different state may have been intended. Correcting those mismatches would change what the user sees and belongs in a separate change. The same substitution goes into every other caller of `setErrorType`. A simple check is that each screen still shows the same empty-layout state as before.